When the camera list screen is rotated and the account's cameras are later removed somewhere else, a refresh of connections from the account drawer does not reliably bring up the add-camera screen. The user can be left looking at a stale list that no longer matches the account. After a rotation, the screen should behave as it does without one: once a refresh finds no cameras, it should show the add-camera screen. A regression test should cover this flow from log-in onward.

Rotation recreates the camera list activity, and its fragments come back with it. The refresh path still works from callbacks that finish later. I suspect one of them still points at the pre-rotation fragment or activity, or calls getActivity() at a moment when it returns null. ReorderCamerasFragment shows the same pattern: it checks getActivity() for null, then calls getActivity() again inside a runOnUiThread runnable, by which time the fragment may be detached. So the rule is to take the activity or controller once and hold it in a final local. I still need to look at the refresh-to-AddCameraFragment path in CameraListViewActivity to find which reference goes stale after recreate().

I prefer to fix the reference handling over blocking recreation with configChanges. Rotation is only one way to recreate the activity. Callbacks that outlive their fragment need to be robust in any case, as the similar handling of the weakly held CameraController in the timezone and name fragments shows.

The test in CamerasFragmentTest should drive the real flow. It logs in through MainActivity and LoginActivity, then builds CameraListViewActivity from the started intent with an ActivityController so it can call recreate(). It waits until MainCameraController holds two camera controllers before recreating. Next it deletes FRONT_DOOR and GARDEN with StemServerCommands.deleteDeviceFromAccount and a null handler, and waits until accountServer.devices(EMAIL) is empty. The activity must be read with list.get() only after recreate(), so the new instance is the one tested. The test then opens the account drawer, taps the refresh_connections row, and requires content_frame to end up holding an AddCameraFragment.